The avatar photo helper has three problems. First, when the camera is already allowed but storage is denied on older Android, the storage prompt can come back again and again. Second, if a camera capture ends with no usable photo, the Flutter caller never gets an answer and its call hangs. Third, the result launchers cached per activity stay registered after the activity is destroyed and may keep it in memory. The storage prompt should appear at most once per attempt, the caller should always get a "not uploaded" result, and a destroyed activity should leave nothing behind.

Today the helper caches one launcher per activity in several `WeakHashMap`s: upload action, media pick, permission, camera, and camera permission. Each launcher is registered lazily on the activity's `activityResultRegistry`. Nothing ever calls `unregister()` on them. The callbacks capture `activity`, and the map values are those launchers, so the values probably hold the keys strongly. That likely defeats the weak keys the comment relies on. Even if it doesn't, the registry entries themselves stay around.

The repeated prompt comes from the camera-permission callback. It reads `pendingOpenCameraAfterPermission.remove(activity) == true` to decide whether to reopen the camera. If that fails, it falls into a branch that re-arms the flag to `true` whenever the camera is granted, the SDK is below Q, and external storage is still missing, and then asks for storage again through the same launcher. If the user denies storage, the callback fires with the same state and asks again, with no end. The path where only storage was missing from the start doesn't set the flag at all before requesting. So that flow also lands in the chaining branch after a denial.

I want to keep the single map but make it carry two meanings. Presence of an entry means "a request is in flight, try reopening the camera." A value of `false` means "storage was already chained, don't chain again." So `shouldReopen` becomes "an entry existed", and the chaining branch requires the value to be `true` and re-arms with `false`. In the storage-only branch of the open flow I set `false` before requesting. I prefer this to a second map or a retry counter because the existing flag already tracks exactly this request, and a tri-state fits it without new bookkeeping. I still need to confirm that the camera-not-granted path sets `true` before `requestCameraPermission`. The callback's logic assumes it does.

For the capture result, `processSelectedLocalResources` hands back a list of URIs, and only `firstOrNull()` is uploaded. With an empty list nothing calls `completePending`, so `pendingHandler` is never answered. I'll fall back to `completePending(resultMap(isUploaded = false, isSynced = false))`. This matches how a non-upload is reported elsewhere. I'll also update the comment so it no longer says nothing happens.

For cleanup I'll add a small function that attaches a `LifecycleEventObserver` when a launcher is first created. On `ON_DESTROY` it removes the activity from all five launcher maps and unregisters whatever it finds. Calling it from each `getOrPut` block means an activity may get several observers. That's harmless, because after the first one runs, `remove` returns null and the safe call skips `unregister`. Doing this inside the helper avoids asking every hosting activity to call a cleanup method. The pending capture and reopen-flag maps stay weak-keyed. Their values don't reference the activity, so weak keys are enough there. Whether a result arriving after recreation is still delivered is a separate question, and it needs a look on its own.

Tests should pin down three things. On pre-Q with the camera granted and storage denied, the storage request is launched exactly once per attempt, whether it was reached directly or chained after a camera grant. Granting both still reopens the camera. An empty URI list from the capture flow answers the handler once with both flags false. And destroying the activity unregisters every cached launcher and empties the maps, so a new activity gets fresh registrations.